Our Robolectric test host runs AsyncTask background work at once on the calling thread, inside the call that starts it. Because of that, a test can never see the screen while a task is still running. The track info entry of a row's context menu is one example: it shows a progress dialog first and the info dialog only later, and we cannot check that order. Tests also cannot give Podcast and Radio a saved playlist of their own. We want background work to wait until a test lets it run, a way to pick a menu entry without running everything it starts, and a way to seed that playlist.

Right now Host installs `Runnable::run` as the executor for ShadowPausedAsyncTask. So `doInBackground` runs synchronously in the middle of `execute`, and only `onPostExecute` is posted to the main looper. `run()` idles the main looper and then drains started services, idling again after each one. `choose` finds the context menu item, calls `onContextItemSelected`, and then calls `run()` itself. By the time `choose` returns, any dialog shown in `onPreExecute` has already been replaced. A test of the track info flow needs to catch the ProgressDialog while it is showing and then see it gone once the work finishes. The current setup makes that impossible.

I'll make the executor queue the runnables into an ArrayDeque instead of running them. `run()` then becomes a single loop with three steps. If background work is queued, it takes one item and runs it. Otherwise, if a started service is waiting, it delivers it, still skipping the start and cache binds and an intent repeated from the service intent taken before it. When neither is left, it returns. After every step it idles the main looper. The old loop walked started services only. Background work now sits alongside them, taken one item at a time, so the main thread settles between items. This matters because a task's completion can start a service, and a service can start a task. I could have kept immediate execution and added a way to pause it, but a queue is simpler and matches how a device behaves: the work happens later, off the current call. The `last` tracking has to stay, because the duplicate filtering compares an intent with the one just before it. `last` now updates only when a service intent is taken, not when background work runs.

For the menu, I'll split `choose` in two. A static `chooseOnly` only selects the entry. `choose` calls `chooseOnly` and then `run()`. Existing callers of `choose` keep the same behaviour. The track info test can call `Host.chooseOnly`, assert that the progress dialog is showing, then call `host.run()` and assert the info dialog. `chooseOnly` still returns once it finds a matching label. Its fall-through when no label matches is the same code as before, but it needs a look.

Several tests, for info, share and rotation, need Podcast and Radio to load a specific list. I'll add `savePlaylist528337`, which builds a Playlist from the given tracks, sets its id to "Audio528337/playlist_968851_591227_528337", and saves it through `Playlist.PlaylistFile` as "Audio528337_playlist.json". This assumes that file name and id are what that screen's manager reads and checks. The name's digits are unclear, so I'll confirm them against the manager before relying on the helper. The change to the executor also affects every test that runs a task and then asserts without calling `run()`. Any such test will now see the work still pending, so callers need a look.

Edge cases: a task that posts to the main looper and queues more work is handled, because the loop keeps going until both sources are empty. A queued runnable that throws will surface straight into the test. The tests should pin down several things: the progress dialog is showing before `run()`, and hidden after it while the info dialog shows; share text, for a selected row and for a track with no title; and rotation bringing back the info dialog and the list position with a seeded 30-track playlist.